Guest user import accepts lifetimes between 0 and 60 seconds, even though the error text says valid values are 60 seconds to 35 weeks, or exactly 0 for unlimited. Such short-lived accounts are likely unintended, so import should reject them with the existing message.

Right now validateData in GuestUserTemplate rejects lifeTime only when it exceeds MAX_35_WEEKS_IN_TIMETICKS or falls below MIN_LIFE_TIME. The comment calls MIN_LIFE_TIME 0, and 0 means unlimited. So any value from 1 up to just under 60 seconds' worth of timeticks passes. That contradicts the InternalException message, which promises a 60-second minimum with 0 as the only exception. The code enforces a single range, but the real rule is a range plus one special value.

I keep both existing bounds and add one more check. A lifeTime that is not exactly MIN_LIFE_TIME and is below 60 * 100 timeticks (timeticks are 1/100 s) now fails. Raising MIN_LIFE_TIME instead would break the unlimited case, and that constant is probably used elsewhere. I also update the comment to match. Tests should accept 0, 6000 and the 35-week maximum, and reject 1, 5999, negatives and the maximum plus 1.